In the adapter's audit dialog, the TextView that rejects a user's application to become the current user's bole is held in a local variable named with a pinyin abbreviation. English-reading maintainers cannot tell what it does. Give it a clear English name without changing any behaviour.

In BoleAdapter, when a pending application is shown, the dialog view fills tv_news with the applicant's mobile and then looks up tv_jujue. It stores that in a local called jujueView, which is pinyin for "reject". Its click listener calls postAudit with the applicant's mobile and "1". The name only makes sense to someone who reads pinyin, so I'll rename the local to rejectView. That matches what the button does and reads naturally beside postAudit.

I'm leaving the layout ID R.id.tv_jujue as it is. Renaming it would mean editing the XML layout and any other references, and this is meant to be a one-file cleanup. The variable is local to this block, so nothing else depends on its name. Behaviour is identical: same view lookup, same listener, same postAudit arguments. No new test is needed beyond confirming the reject action still submits "1" for that mobile.